On the author page, the works count appears correctly in the header. The compact bar that replaces the header once the page scrolls does not reliably show that count. It should show the same "N works" text, so users still see how many works the author has after scrolling.

The existing test opens the author page by clicking the avatar in the draw feed. It starts DPAuthor2Activity with the captured intent and waits for ttdp_author2_header_works to read the ttdp_author_works_count string formatted with "1". It checks nothing else. The hover bar's works view, ttdp_author2_hover_works, takes over when the header scrolls away. It probably fills from a different path, or not at all, so it can show a blank or stale count. I want both views to be set from the same value when the author data arrives.

For the test, I'm extending the existing case rather than writing a new one, and renaming it to say it covers the header and its bar. Once the await on the header passes, the data has landed. So a plain assertEquals on the hover view's text is enough and needs no second wait. That pins down that the two views agree on this author's count.